The library code reaches its Android resources through a set of separate holder classes (AppStrings, PeriodNames, LayoutIds, ResourceDrawables, StyleableResources, LibraryArrays) instead of the library's generated R class. This extra layer hides what kind of resource each id is: PeriodNames, for example, holds plurals, but its name suggests otherwise. Every new resource also has to be registered twice. The code should refer to strings, plurals, layouts, drawables, styleables and arrays directly through R, so each reference shows its resource type and nobody has to keep a parallel list in sync. Behaviour must stay the same.

The Lottery extension functions in this enum-map file turn each Lottery value into a resource id. Today they take the ids from AppStrings and PeriodNames. divisionsTitle, supplementaryNumbersTitle and pickMyNumbersName return ids from AppStrings. gameNameTitle, gameNameLowerCase, drawPeriodNamePlural and drawPeriodNameLowerCase return ids from PeriodNames. In every function, one or two lotteries get their own entry and all the rest fall through to a shared default. For example, MonthlyStreak has its own divisions title, Lotto6of49 and the Australian games have their own supplementary titles, AuPowerball has its own pick-my-numbers name, and AlphaMega has its own game and draw-period names.

The trouble is the holder classes themselves. They add a second registry for every resource, and they blur the resource type. Someone reading PeriodNames.gameNameTitle cannot tell that it is a plurals resource, which means it has to be read with getQuantityString and not getString. Referring to R.string and R.plurals puts the type at the call site. It also drops the need to keep the holders in step with the XML. The same problem shows up across the library: SyndicateHolder, RaffleInfoView and FormatUtil get the same treatment for layouts, drawables, styleables and arrays. I'm not adding a new constants file or a typed wrapper, because the generated R class already provides exactly the ids the holders copy.

In this file the mapping itself stays exactly as it is. Every branch keeps the same target, and only the qualifier changes. Entries that came from AppStrings become R.string, and entries that came from PeriodNames become R.plurals. The when expressions stay exhaustive over Lottery, with no else branch, so a new lottery still fails to compile until someone maps it. The imports of AppStrings and PeriodNames go away and a single import of the library's R takes their place.

One thing I notice but am not settling here: the four PeriodNames-based functions are annotated @StringRes, yet their values are plurals ids. Once they point at R.plurals, lint may well flag the mismatch, and that still needs a look. pickMyNumbersName has no annotation at all. Callers of the four plural-returning functions probably already use getQuantityString, since the ids were plurals all along, but I should confirm that before relying on it.

Outside this file, every other user of the holder classes has to move to R in the same sweep, and then the holders themselves can probably be deleted. Names don't always carry over one-to-one. ResourceDrawables.raffleActionIcon, for instance, corresponds to R.drawable.raffle_action_icon. So each replacement has to be checked against the actual resource name, not assumed from the holder's field name. Styleable attribute indices, such as the one read by obtainStyledAttributes in RaffleInfoView, have to point at the same declare-styleable entries. I also want a search for any remaining references to the old holders, so nothing is left half-migrated.

A test should pin down the mapping for every Lottery value. MonthlyStreak should map to R.string.divisionsTitleMonthlyStreak and everything else to R.string.divisionsTitle. Lotto6of49, AuPowerball, AuSetForLife and None should each get the right supplementary title. AuPowerball should get its own pick-my-numbers name. AlphaMega should get its specific plurals in the four period-name functions, and None should get the defaults. It is also worth resolving the plural ids through getQuantityString with a count of one and a count of several, to prove they really are plurals resources.